When a native feed ad fails to show, the failure callback on the feed listener currently takes a view as well as the message. Callers do not need the view, and it complicates implementations. The failure callback should report only the error message describing the failure.

On an ad failure, FlNativeForwarder logs a warning and fetches the AdFeedListener from feedAd. If a listener exists, it calls onShowFail with the view and a message built from the error's code and message, with "null" used when the error is missing. The view argument adds nothing a failure handler needs, so the callback contract in AdFeedListener is changing to accept only the message string. This forwarder has to follow that change. I keep the message format exactly as it is, including the null handling, so log parsing and anything that matches on the message still works.

Dropping the parameter is cleaner than passing null for the view, because a null would leave a meaningless argument in every implementation. The interface itself and every other forwarder or listener implementation that calls or overrides onShowFail probably need the same update, and I still need to check them. A test should show that a null error still produces code=null and msg=null, and that a real error produces its code and message.